When a flowsheet row's layout is built from a medical event in the database, the row's name comes out as the event's data type, such as "String", not as the event's own name. The row should be labelled with the medical event's name so users can tell rows apart.

Today, for a row backed by a medical event, the flowsheet store looks up the event through MedicalEventReadingRepository.findMedicalEvent and builds a FlowsheetLayout. It passes medEvent.getDataType() into both the name slot and the type slot, and a comment notes that the data type fills both. As a result, every event of the same data type gets the same label. The fix is to pass medEvent.getName() as the name and keep getDataType() as the type. All the other arguments stay the same defaults: value qualifier, value container, units, the two booleans false and true, GraphStateType.NONE, then false and false. I also update the comment to match.

I am not changing the FlowsheetLayout constructor. The bug is only in which value goes into the name slot. I should check that getName() is always set for SQL-sourced events. A test should build a layout for a known event and check that its name equals the event name and its type equals the data type.